Live resizing of thread pools through configuration does not reliably take effect. A scheduled pool whose core size is raised, or a queued pool whose maximum is lowered below its current core size, should end up with the new sizes after a configuration push. Today these updates probably fail part-way, leaving pools at stale sizes. Operators rely on tuning pool sizes without a restart.

On each configuration notification, the scheduled executor sets its core size and then its maximum to the same configured value. The plain ThreadPoolExecutor sets its maximum first and then its core. The JDK executor probably rejects a core above the current maximum, and a maximum below the current core. That means growing a scheduled pool, for example from 2 to 3, fails at the core step. Shrinking a queued pool from core 2, max 6 to core 1, max 1 fails at the maximum step. Either way the listener stops before the sizes settle.

I could reorder the calls based on whether the value grows or shrinks. A simpler fix is to add one clamping step. In the scheduled pool, I first raise the maximum to the larger of the new size and the current core. In the plain pool, I first lower the core to the smaller of its current value and the new maximum. The existing calls then run in their usual order and work for both growing and shrinking.

Tests should push the queued pool to core 1, max 1 and check both sizes. They should also step a scheduled pool from 2 through 3, 5 and 1, asserting after each push that core and maximum both equal the configured size.